The array-setter adapters over the generated WordprocessingML impl classes cast their elements to types from assorted ad-hoc packages, such as xmlbeans.types.OMath, docx.model.SmartTag and various CustomXmlRangeStart classes. Those types do not match the parameter types the generated setters expect, so the adapters either fail to compile or fail when cast. Each setter should cast to the schema type its target method actually declares. That way the adapters build and can write elements into the impl's child arrays.

RunTrackChangeArraySetter2 picks one of the target's setters by this.index and casts the incoming element before calling it. Case 0 casts to SmartTag, case 1 to OMath, and the default to CustomXmlRangeStart, all imported from packages that are not the generated schema. The setters on the run track-change impl probably take the schema element types: setSmartTagArray wants CTSmartTagRun, setOMathArray wants CTOMath from the officeDocument math package, and setCustomXmlMoveToRangeStartArray wants CTTrackChange, since the schema types custom-XML range starts as track changes. I'll switch the imports and casts to those types. I'm not introducing wrapper types or reflection, because the impl methods are fixed and a direct cast is all the adapter needs.

The other branches stay as they are. setLimLow and setMoveToRangeEndArray, which casts to CTMarkupRange, are already correct, and the switch still reads this.index, because the parameter named index shadows the field. The same substitution has to go through the sibling adapters for ruby content, smart tag runs, header/footer, simple fields, paragraphs and custom XML runs. In those, bookmark starts become CTBookmark, Sdt becomes CTSdtRun, range ends become CTMarkup and XmlSetNode becomes CTOMathPara. A test should call each selector with a real schema instance and confirm it lands at the given index, and check that the wrong element type still raises ClassCastException.